When someone completes their profile, tapping the avatar opens the gallery and whatever picture they choose is uploaded exactly as it is. A wide or tall photo becomes an avatar that is not square, and it then gets stretched or cut off unpredictably wherever avatars are shown. The profile screen should instead pass the chosen picture through the existing clip screen. That screen crops the picture to a centred square, and the cropped result is what gets uploaded. The rest of the flow should stay the same: saving the nickname and avatar, then finishing the screen.

Right now `UserFixActivity` starts a gallery pick (an `ACTION_GET_CONTENT` intent) when `iconView` is tapped and sends the returned file straight to the upload. The test matches that. Its private `pickAvatar` writes a few JPEG-looking header bytes and some text into a cache file. It then scans the started activities for the `ACTION_GET_CONTENT` one, hands that file back, and returns the raw bytes. The main test checks that the server received exactly those bytes. Nothing checks the shape of the image, and the bytes are not even a decodable picture.

The problem is simply that nothing sits between picking and uploading, so the avatar keeps the aspect ratio of the source photo. `IMGClipActivity` already does a centred crop, and it is getting a ratio extra that defaults to 1. It also learns to open the picker on its own when it is started without `IMAGE_URI`. I plan to use it in that mode. Tapping the avatar will launch the clip screen with only a save path. The clip screen asks for the gallery through `MediaPickerHelper.pickIntent`, and when the user confirms, its result data is the saved file. I could instead keep the gallery pick in `UserFixActivity` and then start the clip screen with `IMAGE_URI`. That would mean two result round-trips in the profile screen. The self-picking mode already exists for this purpose, and it gives the profile screen one request and one result to handle.

In `UserFixActivity` I need to change what the tap starts and what the result handler reads. The upload should take its file from the clip result's data path, not from the gallery uri. A cancel from the clip screen has to leave the current avatar alone. The clip screen itself already guards against re-launching the picker after recreation by checking `savedInstanceState`, and it finishes without a result if there is no bitmap or no save path.

The test needs a real image now. The clip screen decodes the picture and writes a new one, so header bytes won't decode. Under the default Robolectric graphics the crop dimensions wouldn't mean anything either. I'll write a 60×40 ARGB PNG and run the class under `GraphicsMode.NATIVE`. `pickAvatar` becomes a driver for the whole flow. It taps the avatar and asserts that the next started activity is `IMGClipActivity`. It builds that activity from the same intent and asserts that the clip screen asked for `ACTION_GET_CONTENT`. It feeds back the PNG's uri, clicks `clipConfirm`, and relays the clip screen's result code and intent to the profile screen. It then returns the bytes of the clipped file rather than the original.

The main test keeps its byte-equality check against the server's stored upload. It also decodes the uploaded bytes and asserts 40×40, which pins that the crop is the short side squared and centred, not a resize to some fixed size. Using a non-square source is the important edge case, because a square input would pass even with no crop at all.

The new host test for the tab screen also saves a profile with an avatar, so `pickAvatar` moves out of the class and becomes a top-level `internal` function that the other test can call. I still need to check that both tests compile in the same module, because otherwise `internal` won't be visible there. That test also needs the native graphics mode for the same reason.